The ringtone channel tests check how the file lands in MediaStore by reading the shadow content resolver's recorded insert statements and rebuilding the expected URIs from hard-coded row ids (1, index + 1). So they fail whenever the insert is done or numbered differently, even when the default sound is set correctly. The activity-result test also sends a bare result through a shortcut rather than one tied to a launched activity. I want the tests to check what a user would see: the default ringtone, notification or alarm points at a real row with the right title, flags, folder and MIME type, and holds the copied bytes.

Today `setAsRingtoneCopiesFileIntoMediaStoreAndSetsDefault` takes `shadowOf(activity.contentResolver).insertStatements.single()`. It checks that the default ringtone URI equals `ContentUris.withAppendedId(row.uri, 1)` and reads the title from the recorded `contentValues`. The loop over ringtone, notification and alarm cases indexes `insertStatements[index]` and expects the default URI to be the external-primary audio URI with id `index + 1L`. The permission test again takes the single insert and compares against id 1. Each check assumes one insert per call, ids from 1 in call order, and inserts seen only through the shadow's log. None of that is the behaviour the channel promises.

The real contract is that `RingtoneManager.getActualDefaultRingtoneUri` for the type points at a MediaStore row that holds the right metadata and the copied bytes. So I'll add a small helper, `defaultRow(type)`. It resolves the actual default URI, queries it through `activity.contentResolver`, asserts the cursor has a first row, and copies that row into `ContentValues` with `DatabaseUtils.cursorRowToContentValues`. The existing assertions barely change: they still read `TITLE`, the `IS_*` flags, `RELATIVE_PATH` and `MIME_TYPE` via `getAsString`/`getAsBoolean`, but from the row the default points at, not from a log entry. If the default URI is wrong or dangling, the query or `moveToFirst` fails, so the URI is still checked and no id is hard-coded.

I could keep the insert log and loosen only the id checks, since that is the path the code hints at. But then the tests stay tied to the shadow's bookkeeping, and would still break if rows were written another way, for example through an update on an existing entry. Querying through the URI also exercises the same resolver path that `openInputStream` already uses for the byte comparison, which stays as is. The `ContentUris` import goes away; `ContentValues`, `DatabaseUtils` and `Intent` come in.

In the loop, the row now comes from `defaultRow(defaultType as Int)`. That moves the `as Int` cast earlier and drops the separate URI equality check, since the lookup itself proves the default points somewhere real. One edge case: each iteration reads the current default for its own type, so a later case can't accidentally check an earlier row. In the permission test, the final check becomes that the alarm default's row has `IS_ALARM` true. That is weaker than the full flag check in the loop, but enough to show the pending call finished against the alarm default.

The other fix is in the same test. `callOnActivityResult(1, RESULT_OK, null)` injects a result no launched activity produced. I'll start an unrelated `Intent(Intent.ACTION_PICK)` for result and deliver the result with `receiveResult(other, …)`, so it goes through the same route as the real settings page result. `waiting.answered` must still be false afterwards. Only the result for `page.intent`, after `setWriteSettings(AppOpsManager.MODE_ALLOWED)`, may finish it. The unrelated launch also uses request code 1, so I'll need to confirm the production handler tells the two apart the way this test expects, probably by more than the request code alone.

These tests should pin down four things. The default URI resolves to a row with the expected title and copied bytes. Exactly the matching `IS_*` flag is set, with the right relative path and `audio/x-wav` type, for each kind. A result from an unrelated activity leaves the pending call open. The real settings result, once permission is granted, yields `success` with an alarm row behind the default. No production file needs to change, but the channel's copy path should still be checked to make sure the row it creates can be queried back this way.